The invite page binding, FragmentKolInviteNewBinding, gives fragments no direct way to inflate its layout, while other fragment bindings in the project are getting one. Fragments using it need to create the binding from a LayoutInflater, parent and attach flag, the same way they do for the other bindings.

FragmentKolInviteNewBinding today is an abstract ViewDataBinding holding final view references and an abstract setVm(InvitePageVm). It never assigns mVm itself, and it has no static entry point for creating an instance. Callers probably have to go through DataBindingUtil with the layout id, or they cannot construct it at all from a fragment's onCreateView. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_kol_invite_new and DataBindingUtil.getDefaultComponent(). That matches what I'm doing on FragmentHomeBinding, FragmentRewardsBinding, FrgArbitrageBinding and the other bindings, so call sites stay uniform.

I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I have to confirm that the layout resource name matches the real XML. It is also worth checking that the mapper returns the Impl subclass for this layout, because the static type here is abstract. A test should pin down that inflate with attachToRoot false returns a non-null FragmentKolInviteNewBinding whose root is not yet added to the parent. After setVm, the invite views should bind.